The paycode editing flow still uses the old field names on Paycode and PaycodeEditModel. Both the edit path from tapping an existing paycode and the create path need to build these objects with the current names, so that the timecards screen compiles and opens paycode editing correctly.

When a paycode is editable and the screen-wide isPaycodeEditable is true, OnPaycodeClickContent builds a Paycode. It puts the UI name into paycodeId and the durations into hours and days. It then wraps that value as both original and edited in a PaycodeEditModel with UPDATE. Those names no longer match the model. Paycode now uses name, durationInHours and durationInDays, and PaycodeEditModel takes paycode plus originalPaycode. I map the fields one to one and keep the current behaviour: the same instance is passed as both the edited and the original value. I also update the comment so it says the UI name becomes the paycode name.

OnPaycodeCreateClickContent needs the same renaming. It builds a CREATE model with an empty id and an empty name, and it now passes that through paycode. Other callers of Paycode or PaycodeEditModel probably need the same change, which I'll confirm. A test should check that clicking an editable paycode produces EditPaycode with UPDATE, and that name and both durations carry over. It should also check that the model's paycode and originalPaycode are equal.